The settings screen's view binding refers to its layout and child views by hard-coded integer resource IDs rather than by name. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding inflates the wrong layout or fails to find its views, and nothing flags it at compile time. The binding should refer to the settings layout and each of its views by resource name, so it stays correct across resource changes and is readable.

Right now `SettingsBinding.inflate` passes a literal number to `inflater.inflate`. `bind` walks a `missingId` block that assigns a literal number to `id` before each `findViewById`. The first null lookup breaks out, and that id alone is named in the error. The numbers only mean something for one particular build's resource table. Nothing ties them to `settings.xml` or to the view ids inside it. The same pattern repeats across many other bindings in the project, and I'm converting those alongside this one.

The fix is to replace each literal with its generated `R` constant: `R.layout.settings` for inflation, and `R.id.check_in`, `R.id.copy`, `R.id.debug_skip_ad`, `R.id.exit`, `R.id.game_reset`, `R.id.invite`, `R.id.switch_btn` and `R.id.token` for the lookups. I could leave the numbers with comments, but that still breaks silently on the next resource change. The constants make the compiler catch a renamed or deleted view. Some field names, such as `actionOneButton` for `check_in` or `messageView` for `exit`, don't obviously match their ids. I'm keeping them as they are, since callers use them. The order of lookups stays the same, so which view gets reported first when several are missing does not change.

There is one lookup between `enableSwitch` and `headerView` whose id assignment still needs a look to confirm it is symbolic too. This file probably needs an import of the app's `R` class, as some sibling bindings do, unless it already resolves it. A test should inflate the binding against the real layout and check that every field is non-null. It should also check that removing one view makes `bind` throw an error naming that view's resource.